Our UI test classes read the last toast message through a helper that lives inside some unrelated test class. ConsigneeTest calls SupportPayTest.toast(), others use EquityTest, DiscoverTest or TopicTest. This couples tests to each other for no good reason and makes it unclear which helper is canonical. All tests should read toasts from one shared place.

Right now each test that checks a toast borrows toast() from whichever sibling test class happened to define it. ConsigneeTest asserts messages such as "地址已保存" and "地址已删除" through SupportPayTest.toast(). InvestorTest, MyProjectsTest and InitiateProjectTest go through EquityTest. BoxOfficeTest and MineTest statically import it from DiscoverTest. CommunityTest and NewsTest import it from TopicTest. There are probably several near-identical copies, and changing or deleting one test class can break unrelated suites. AppLauncher is already the shared harness class, so the helper belongs there. Every caller can use the same AppLauncher.toast() call.

I am switching callers to the qualified AppLauncher.toast() and not adding a new static import. That keeps call sites explicit and drops the static imports from DiscoverTest and TopicTest. The TopicTest imports for pause and rows stay, since those helpers are not part of this move. The old toast definitions in SupportPayTest, EquityTest, DiscoverTest and TopicTest still need a look to remove or delegate once nothing calls them. AppLauncher.toast() must behave the same as the copies it replaces. The existing assertions, like the 请填写收货人 validation message, should keep passing unchanged, and that is what confirms it.